ResourceUtil's string and color lookups use numbered names, getString5 and getColor2, that say nothing about what they do. Callers across the app, such as the antivirus danger screen and the scanning and junk-cleaning screens, should use the plain getString and getColor names so that call sites read clearly.

Right now the danger activity builds its description from a format string. It calls ResourceUtil.getString5 with antivirus_realtime_danger_desc and the placeholder "__", then splits the result on "__" into sp. It colors the app name with ResourceUtil.getColor2(ColorIds.antivirus_target_danger) and appends the pieces. The numeric suffixes are unclear and give a reader no hint of behavior. The same pair is called from many other places, including the install info activity, the scanning fragment, the result header, the rocket animator and the junk residual activity. So the rename has to be applied at every caller at once, or the build breaks.

This is a rename only. The arguments and the split logic stay the same, so the output should not change. One thing needs a look: plain getString and getColor names could clash with existing ResourceUtil overloads that have the same parameter types. I should check that these calls resolve to the intended method. One existing fragility stays as it is: sp[1] throws if the formatted text has nothing after the marker. A test should confirm that the danger text still shows the app name in the danger color between the two parts.